On the billing screen, picking the United States as the country never lets the user open the state picker, and a state already entered is not cleared when it doesn't belong to the US. Canada works. The US should behave the same way: its state picker should open, and a mismatched state should be cleared on a country change.

In Billing, the etCounty click opens SelectState only when etCountry equals "USA" or "Canada", ignoring case. Likewise, after a country is returned to onActivityResult, the code checks for "USA" before matching the current state against Tags.US_State. The country text comes from the country picker, which probably fills it from Tags.countryName. That list names the country "United States of America", so "USA" never matches. As a result the US branch is dead code: the picker never opens and the state is never checked.

I'll change both comparisons to "United States of America" so they agree with the name the picker returns, and keep equalsIgnoreCase. I'll also update the comment to say the name is as written in Tags.countryName. I could accept both strings, but nothing produces "USA", so that would only hide the mismatch. Canada and the behaviour for empty or other countries stay as they are. Tests should check three things: choosing the US opens SelectState, choosing a country such as United Kingdom starts no activity when etCounty is tapped, and a US state is checked against Tags.US_State after the US is picked. SelectState probably receives the full name through the "Country" extra, so it needs a look to confirm it handles that name.